The thumbnail task calls PdfiumCore through the unclear single-letter methods j, c, f and a. The rest of the viewer uses the named methods openPage, getPageHeightPoint, getPageWidthPoint and closeDocument. It should use those too, so it reads clearly and matches the viewer.

Today the task opens the file with newDocument and then calls pdfium.j(doc, 0). It takes the height from pdfium.c(doc, 0) and uses pdfium.f(doc, 0) as the divisor when it scales the height to thumbWidth. After rendering it calls pdfium.a(doc). The comment's example (height 842, divisor 595) and the way each result is used suggest that j opens page 0, c gives the height, f gives the width and a closes the document. Those names say nothing, though. The new PDFView, RenderHandler and PDFActivity call openPage, getPageHeightPoint, getPageWidthPoint and closeDocument, so I want this task to speak the same API. I still need to check that PdfiumCore really exposes these names, and that nothing else in the project relies on the letter methods.

This is a rename only. The aspect-ratio arithmetic stays as it is, still integer division, so the comment's case of width 300, height 842 and width 595 still gives 424. The render call, the JPEG compression and the catch of Throwable also stay as they are. A test should render a known page at thumbWidth 300, check that the bitmap height follows the page's height-to-width ratio with truncation, and check that a JPEG is written to files[1].